Login requests, and the other server requests in the app, time out and retry far too quickly. Each request is given only a 500 ms socket timeout, so on slow or mobile networks logins fail or are resent even when the server would have answered. Requests should wait a sensible, standard amount of time before giving up.

In LoginActivity the login StringRequest is built with a DefaultRetryPolicy whose initial timeout is hard-coded to 500 ms, together with Volley's default retry count and backoff multiplier. Half a second is shorter than a round trip on many real connections. The request is therefore treated as timed out and resent while the first attempt may still be under way, and the user sees a failure or duplicate submissions. The fix is to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS constant in place of the literal. I will leave the retry count and backoff as they are, because only the timeout is wrong.

The same 500 literal appears in HwActivity, RoutineActivity, Marksheetreport (twice), AttendenceActivity, ComplainActivity (twice), VmoActivity and EventActivity, so I will change them all together for consistent behaviour. EventActivity keeps its own retry count of 1 and multiplier of 1.0f. A test should confirm that the login request's retry policy reports the default timeout rather than 500 ms.